The app's API host is hardcoded in the URL helpers, and the Retrofit clients use a different hardcoded host. Because of this there is no way to run the app against a local or test server. The host should be configurable in one place and default to the production server. Every base URL, API version root and public root should follow it.

Right now UrlConstants builds four roots, getBaseUrl, getBaseUrlPublic, getBaseUrlV2 and getBaseUrlV3, and each one returns a literal string with the same host written out in full. The comment above them already warns that a host change has to be made in all four. APIClient's Retrofit builders hardcode a different host again. So a test has no way to point the app at a server on 127.0.0.1. I'll make BuildConfig.API_HOST the single source: scheme plus host, no trailing slash. Each root appends its own path, and it defaults to the production host. I'm not adding a setter in UrlConstants, because APIClient needs the same value too.

The field can't be final, or the runner's later assignments to it would not compile. Reading it at each call means a runner can set it after startup. Any Retrofit instance that was built before that keeps the old host, which is probably fine because the clients are created per call. If the value had a trailing slash, every URL would end up with a double slash. A test should start the stub server, set the host, and check that requests for the v1, v2, v3 and public roots all reach it.